The quantity field's editor-action listener in EditDialog names its KeyEvent parameter `arg2`, which says nothing about what it holds. The sibling EditDialog1 has the same problem. Both listeners should name it `event` so the handlers read clearly and match each other.

The listener on `adapter_shopping_cart_quantity_text` overrides `onEditorAction(TextView v, int actionId, KeyEvent arg2)`. The other two parameters have meaningful names, but the third is `arg2`, a placeholder that hides the fact that it is the key event. That matters here because the comment talks about IME_NULL arriving from a hardware Enter, and that case is exactly when the event is the useful argument. I am renaming it to `event`, the conventional name, and doing the same in EditDialog1, whose listener has the identical signature.

This is purely a name change. Parameter names are not part of the override's signature, so nothing that calls or registers the listener is affected. Whether the body reads `arg2` still needs a look. If it does, every use has to be renamed too or it will not compile. The actionId checks and the value returned stay as they are, so behaviour should not change. Existing tests of the editor action should keep passing without edits.